In the setup registration screen, three things go wrong. Redeeming a code checks it with the server while the screen is frozen, and this can fail on newer Android. After the showcase opens, Back returns to the registration screen. The Facebook profile request asks for name, email, gender and birthday but may get only the default fields. All three should work.

When the user confirms the redeem dialog, the click handler calls redeemCode(value, loggedUserId) directly. That is a network call on the UI thread. It blocks the dialog, and newer platforms probably reject it outright. I'll move the call into an AsyncTask. doInBackground calls redeemCode, and onPostExecute either calls restart() or shows the "Redeem code incorrect" toast and calls startUserRegistration(). Both of those touch the UI, so they have to run in onPostExecute. Pulling the code and user id out first and passing them as execute arguments keeps the background work off the EditText. A bare Thread with runOnUiThread would also work, but InviteActivity's send path is getting the same AsyncTask treatment, so I'll keep the two consistent. One thing I'm not handling is the activity being finished before the result arrives. That is worth a look later.

Two smaller fixes belong in the same place. In the else branch that starts SetupShowcaseActivity, I'll call finish() so that Back doesn't land on registration again. In the Facebook branch, the parameters Bundle with the "fields" list is built but never used, because request("/me") ignores it. Calling request("/me", parameters, "GET") sends it.

For a test, I'd follow the pattern in InviteTest. Hold the background executor, confirm the dialog, and check that the server has not redeemed the code yet. Then run the queued task and check that a valid code restarts and an invalid one shows the toast and the registration flow again.